Every signal request handler takes its request as the type `aaj`, a name that tells nothing about what it holds. The base request type should have a descriptive name that reads as a signal request, so handler signatures are clear and the request chain is easier to follow.

Today AcceptInviteRequestHandle, like the other SignalRequestHandler subclasses, overrides `handle(aaj o)` and right away casts the argument to its concrete request type, InviteRequest here. The base type comes from com.xiaomi.gamecenter.sdk under the unclear name `aaj`. Each handler imports it, and the name says nothing about its role. I plan to rename the class to SignalRequest in that same package and leave its behaviour alone. I am not adding a wrapper or subclass, because that would leave two types that every cast and chained `next.handle(r)` call would have to deal with.

A rename only compiles if every reference moves with it. That means the class itself, SignalRequestHandler's abstract `handle` signature, and every handler's import and override: invite, accept, refuse, cancel, leave, enable/disable speak, voice test and the rtc handlers. Some files also import `aai`, and that import stays untouched. Callers that construct or pass these requests still need a look. A clean build, plus a check that a request still flows through a handler chain, is the test.